The screens that react to a loading, success or error result still use the old query methods on the result type, isLoading(), isSuccess() and isError(). They also import showGenericError from several utility packages. The fragments need to follow the reworked result API, in which loading, success and failure are read as properties. The shared error helper should come from its single new home. Until then these screens don't build or behave consistently.

Right now MerchantCategoriesFragment handles two streams. The category list shows or hides the progress bar and submits the data. The save request shows or hides the progress dialog and shows a confirmation. Both branch on res.isLoading(), res.isSuccess() and res.isError(), and fall back to showGenericError() imported from app.extensions. The Resource type is moving to property-style checks, isLoading, isSuccess and isFailure, and error is now called failure. The generic error helper is being consolidated under en. So every caller has to move too. The same edits are going into SelectCountriesFragment, NotificationSettingsFragment, DebitCardDetailsFragment and the Zelle SMS status screen.

I'll keep the if/else-if shape and the branch order exactly as they are. That way behaviour stays the same: loading first, then success, then failure, and no branch if a result matches none of them. Rewriting it as a sealed `when` is tempting, but it isn't needed here. The cast to Success<List<ListItem>> still depends on isSuccess being true only for Success instances, so I should check that the new property keeps that promise. A test should pin down that each state drives the right progress and error calls, and that a success still submits the list.